The import block at the top of this nutrition test file is out of order. The AddFoodFragment import sits after the lobby import rather than in alphabetical position among the other diet imports. Sorting it keeps lint and import-order checks quiet and makes the header easier to scan.

The test file in com.valterel.kahunas.nutrition imports several fragments from the diet packages plus ClientHomeActivity from lobby. Every import except one follows lexical order. The AddFoodFragment import from diet.addfood comes last in that group, after the lobby import. Lexically, "diet.addfood" sorts before "diet.createFood", so it belongs right after the R import. The misplacement was probably appended by hand and never re-sorted. An IDE "optimize imports" or a ktlint/detekt ordering rule would likely flag it.

The fix is purely cosmetic. I move that one import into its sorted slot and leave the rest of the block and the org.junit assertions as they are. I don't reformat the whole file, so the change stays reviewable. No behaviour changes, so no test needs adding or adjusting. The only check is that the file still compiles and the existing assertions run as before.